The prime-rate prompt's negative button and the notification group row's root view are wired to a shared click listener that picks its behaviour from an integer code. These clicks are meant to do nothing, so that should be stated plainly, without hidden coded branches.

In WallpaperUtils2 the prime-rate dialog sets its negativeListener to CancelListener(0), next to ClickHandler(activity, 0) for the positive side. NotificationGroupHolder gives its root view CancelListener(3). One class chooses its behaviour from an integer, so a reader cannot see that these clicks should be no-ops without reading its branches. I will switch both places to a dedicated EmptyClickListener in app.notifications.ui. I am not adding yet another numeric branch to CancelListener, because that keeps the intent hidden. CancelListener may lose its last callers, so I still need to check whether other call sites remain before anything is removed.

The main risk is a silent change in behaviour. I need to confirm that code 0 did nothing, in particular that it did not dismiss the dialog. If it did, the dialog would now stay open, unless the dialog closes itself on a negative click. I also need to confirm that code 3 did nothing. A setOnClickListener with an empty body still marks the view clickable, so the row keeps taking clicks, while the container keeps its ActionClickListener2. A test should check that tapping the negative button leaves the dialog in the same state as before, that the PrefsHelper counter write still happens, and that tapping the row's root view triggers no action.